The device info model class is called DeviceInfoModel2. The "2" suffix says nothing about what the class does and leaves readers wondering whether an older version is still around. The class should carry a descriptive name so the presenter and other code read clearly.

DeviceInfoPresenter holds a DeviceInfoModel2 and builds it in its constructor, passing itself as the DeviceInfoListener. The model fetches device info and reports both success and failure through onDeviceInfo, so the listener can tell them apart only by the code. Nothing is wrong with that behaviour. The only problem is the name, which carries a bare numeric suffix. I'm renaming the class to DeviceInfoListModel and moving the file to match. I'm keeping the same package, solrato.mvp_model.device, the same constructor signature and the same listener wiring.

This is a pure rename, so the presenter needs its import, field type and constructor call updated, and nothing else in it changes. Any other reference to DeviceInfoModel2 across the project, including imports, tests and any reflective or string lookups, still needs a search and update. A compile of the whole project is the main check. An existing presenter test, if there is one, should still show that requestDeviceInfo reaches the model and that the callback arrives unchanged.